The view binding classes, including CustomProgressBarBinding, get their layout and view IDs from com.solnovia.marketresults.AppResources and not from the app's generated resource class R. They should use R directly, so that inflation and ID lookups point at the IDs the build generates for each layout and view.

CustomProgressBarBinding has no child views to look up. Its inflate method inflates AppResources.layout.custom_progress_bar with attachToRoot false and adds the root to parent only when attachToParent is true. That reference to AppResources is the problem. Other bindings do the same thing, for example NotificationBinding and SingleTaskRateBinding with their AppResources.id lookups. The constants should come from the R class the build generates for com.solnovia.marketresults. I am not going to keep AppResources alive as a forwarding class. That would leave two sources of IDs, and they could drift apart.

The change itself is small. I swap the import for com.solnovia.marketresults.R and point inflate at R.layout.custom_progress_bar. Nothing else in the inflate logic changes. I apply the same rename in every binding, in both the layout and the id references. Once that is done, I need to check whether anything still imports AppResources and whether the class can then be deleted. A test should inflate each binding and confirm that the layout loads and that bind finds its required views.